ImageOptions, the app's request-options type, is not usable with Glide as it is. Its imports point at packages that are not Glide's, most methods carry unclear names that do not match Glide's RequestOptions API, and every chained call hands back the base type, so callers must cast. Some methods are broken outright: the no-animation option always throws a NullPointerException. The clone path also goes through an odd extra method. ImageOptions should be a proper RequestOptions subclass whose standard calls (centerCrop, placeholder, transform, set, clone and the rest) work and chain as ImageOptions.

ImageOptions extends RequestOptions, but its imports name packages like bitmap, engine, load and request instead of Glide's com.bumptech.glide hierarchy. The option setter takes a load.ResponseCallback where Glide's set expects an Option. Most overrides have unclear names such as oOoooĚoOoooюĚ or O0OOoŨO0OOoચŨ. They do not line up with Glide's autoClone, centerCrop, placeholder, lock, fitCenter and so on. Each one returns BaseRequestOptions, so the class does not deliver what its Javadoc promises: chained calls that hand back this type.

Several bodies are wrong, not just misnamed. The method that should be dontAnimate throws null every time. The single-argument transform calls the two-argument transform(transformation, true) on this object instead of delegating to super.transform. The lock method sets a field by hand and returns this, skipping Glide's own locking. clone calls a separate oOOooşoOOooವş_2 method, which also exists as its own override, and its declared return type is Object.

I want to map each method onto the Glide name it stands for and make every body delegate to super. The return type narrows covariantly to ImageOptions, and the cast stays on the super result. I considered keeping the extra clone method and the manual flag-setting in lock. Both mean ImageOptions keeps state its superclass does not know about, and RequestOptions already handles both. So lock becomes a plain call to super.lock(), and clone becomes a covariant override returning ImageOptions from super.clone(). The duplicate clone method goes away. For transform, delegating to super.transform(transformation) lets Glide decide how a single transformation is applied, instead of hard-coding the flag here.

One edge case is the downcast in every override. It holds only if the superclass returns this or a copy of the same runtime class. Glide's mutating methods probably return the receiver, and its clone probably goes through Object.clone, which keeps the subclass type. I will check autoClone and the clone path in particular, since those are the ones that could hand back a new object. The set override now takes Option, which should match Glide's generic signature once the raw types line up. decode, signature, downsample, diskCacheStrategy, priority and override already had the right names and bodies. For those, only the return type changes.

Other code moves with this. ImageRequestBuilder currently holds its options as BaseImageOptions<ImageOptions> and implements an app-side LoadListener. It needs to declare a plain ImageOptions and work against Glide's RequestListener, TransitionOptions and the other Glide types. ImageRequestManager's imports need the same correction, with Glide's Lifecycle and RequestManagerTreeNode, and asBitmap and asDrawable should return the builder's request type. Other callers that used the unclear method names will have to switch to the Glide names. I still need to search the project for those.

A test should check that each chained call on a new ImageOptions returns an ImageOptions and can be chained again without a cast. It should check that dontAnimate no longer throws, and that clone returns a distinct ImageOptions with the same settings. After lock, further changes should go through Glide's locking behaviour. Calling set with an Option should store the value so it can be read back. Finally, transform with one Transformation should give the same result as calling the superclass directly.